The push-notification tests only check that tapping a push opens the right screen with the right extras. The ids they push, such as sku 3001, activity 51 and order ZY20261218001, are made up and probably match nothing in the test shop's data. So nothing shows that a flash-sale or order push opens a screen that actually loads its good or order. The pushes should use ids that exist in the seeded shop data. The tests should also confirm that the screens show real content: the flash-sale good's name and price, and the pushed order's code and item.

Today the first receiver test registers the device and pushes "限时抢购开始啦" with type "01" and a productlimit URL carrying 3001 and activityId=51. It asserts that the tap intent targets XianGouActivity with skuId "3001" and activityId "51", then waits and checks that the push for user 100001 is marked read. The second test signs in 100002 and loops over a table of H5 URLs. For each one it checks the target class, the extras and that the latest push is read. None of these checks starts the target screen, so a screen that routes correctly but shows an empty page would still pass.

The weak point is the ids. They were chosen only to exercise URL parsing: a numeric sku, a numeric activity and an order code that follows the code format. The fake backend these screens talk to probably keys its goods on codes like SKU00302 and ACT003 and its orders on codes like ZY2026120100000005. If I started the screens with the old ids, they would probably request data that does not exist. So I first move the pushed URLs and the expected extras to seeded values. The productlimit push becomes SKU00302 with ACT003. The productgroup entry becomes SKU00601 with ACT006. The detail entry becomes SKU00101, and pay-details becomes ZY2026120100000005. The routing assertions keep their shape and only the values change.

Next I go one step past routing. For the flash sale I start the intent, give it about 1500 ms to settle, and check the texts under the decor view. I use MyCentre.texts for this, which I expect collects the visible texts of a view tree. The texts must contain both "无线蓝牙耳机 降噪版" and the price "139.30". I look at the whole decor view rather than specific view ids. That keeps the check independent of each screen's layout, and the same helper works for the order screen. In the loop I start only the screen whose component is LookIOrderInfoAct, and I expect both "ZY2026120100000005" and "乳胶枕头一对". Starting every screen in the table would pull MainActivity, TaoBaoActivity and the web pages into a content check they do not need. The comparison uses the class name because the started intent's component carries the class name, not the class.

Some edge cases need care. I start the screen only after the existing nextStarted wait and the read check, so the read assertion keeps meaning what it meant before. The order check sits behind the class-name test, so it runs only on the LookIOrderInfoAct entry. Using containsAll means the name and the price must both appear, not just one of them. The wait time is a guess at how long the screen takes to load and may need adjusting.

The same move has to happen in the web-page and JS-interface tests so that all of them agree on the seeded goods. There the routes switch to SKU00501, SKU00302/ACT003, SKU00401/ACT004 and ZY2026120100000010, and the group-buy confirmation is checked for "共1件" and "31.92". Together the tests should pin down the routing extras, that the push is marked read, and that the opened screen shows the good or order it was sent for.